Share notifications in the notification tab show the wrong avatar. Rows for messages from the chat database no longer get the share sender's head image and fall back to the generic handling. Each share row should show the avatar of its own message.

Right now updateHeadImage in MsgNotificationItemView checks whether notificationEntity is a ShareNotification. If it is, it casts, takes the MessageShare from getMessage() and passes it to headImage.loadEntity; anything else goes to the else branch. The tab activity's mergeNotifications is moving from ChatMessageItem.wrap to com.pelmezo.ktvdarenlib.model.message.MessageItem.wrap. So the items in the list are that type, and the ShareNotification check probably never matches for them any more. The view has to test for and cast to the same type the list is built from, which is why the ShareNotification import goes away.

There is a clash. The file already imports com.pelmezo.ktvdarenlib.model.MessageItem, which is a different class with the same simple name. I write the message package's class fully qualified, as the activity does, rather than swap the import, because other code here may still use the model one. I still need to check that message.MessageItem's getMessage() returns a MessageShare. A test should check that a wrapped share item loads its MessageShare, and that a plain model.MessageItem still goes through the else branch.